Running the send-lol operation fails right now: SendLolCommand.execute just throws "not joined yet". It should send the lettera online request to the URL configured in the input, the same way the other send operations (fax, SMS, raccomandata) are supposed to work.

SendLolCommand extends AbstractCommand. Its execute() throws UnsupportedOperationException("not joined yet"), so any carrier input asking for send-lol aborts. The fax, SMS and raccomandata commands have the same stub. Copying the same HTTP send logic into each of them would make them drift apart. I would rather have them share one base, SendMessageCommand, that does the sending. Each subclass then only says which request object to send and where. For send-lol those are getInput().getOperation().getSendLol() and that element's getUrl(). With execute() gone from this class, the XmlProcessingException and IOException imports are no longer needed. The service-style commands (sogei, stamp-ws, uil-service, bpsaas, sol) follow the same pattern on ThinClientCommand.

If the send-lol element is missing, getUrl() will throw a NullPointerException. I should check whether the base class validates the input first. A test should build an input with a send-lol element and a URL, then assert that the request goes to that URL and that execute no longer throws UnsupportedOperationException.